Some modules on the start screen have a Compose-based theme that knows how to draw itself, but the module list ignores this. Any module row without a header is rendered through the old full-module path, so these modules never appear with their intended content. For example, the "Evening Concert" item in the schedule never shows up on the start screen. Rows for header-less modules whose page state can bind itself through Compose should be drawn by that theme. Header rows (menu items) and all other modules should keep their current appearance.

Right now getItemViewType in ModuleListAdapter sends a ContainerViewModel row one of two ways. If it has a filter, it is a MENU_ITEM. Otherwise it is a MODULE. The module path goes through ItemViewHolder and the cell presenter machinery. Nothing checks whether the module's pageState can render itself. A Compose-themed module therefore gets the generic module treatment, and its real content is never drawn. That is why text such as "Evening Concert" never reaches the screen.

I want a third branch for header-less containers whose pageState implements ModuleBinder2. They get their own view type, COMPOSE_MODULE. onCreateViewHolder builds a holder that wraps an inflated ComposeBinding2. onBindViewHolder casts the pageState back to ModuleBinder2<ContainerViewModel> and calls bindModule with the binding, the view model, the messageHandler and the itemViewType. The cast is unchecked because the type check in getItemViewType only sees ModuleBinder2<*>, so I will suppress the warning. That is acceptable because the binder is taken from the same view model it is about to bind. An alternative is to push the Compose case into the existing ItemViewHolder branch, or into CellThemeMapper. I prefer a separate view type: it keeps RecyclerView from recycling a Compose-backed holder into a classic module row, or the other way round, and the order of the checks makes it plain that a header still wins.

On edge cases, the filter check has to come first. A Compose-capable module that also has a header must still render as a MENU_ITEM. Rows without ModuleBinder2 must still land on MODULE, so current modules are unaffected. If the same pageState changes type between binds, the view type changes with it, which is the correct behaviour. Passing itemViewType into bindModule lets the binder vary its layout if it needs to.

Beyond this file, the COMPOSE_MODULE constant must exist in ViewType. ItemViewWrapperHolder2 and ComposeBinding2 must exist, or be added, with a binding exposed through itemViewWrapper.binding. I should also check whether the recycler pool setup needs to know about the new view type. The StartTest instrumentation test should pin the visible outcome: once the start modules load, the text "Evening Concert" has to appear. That proves the Compose path is actually chosen and bound, and the existing module ids and titles continue to pass.